The share sheet's view binding, and many other screens' bindings, refer to a ButterKnife debouncing click listener by a name that probably does not resolve against the ButterKnife library on our classpath, so these bindings will not compile. The share options (WeChat, WeChat Moments, QQ, Qzone) and the cancel button should bind their clicks as before, with debouncing, so a quick double tap still starts only one share. Every binding class in the app should use the listener the library actually provides, so the project builds and the click behaviour stays the same.

The share sheet's binding wires five views, lly_weixin, lly_weixin_py, lly_qq, lly_qzone and tv_cancel. For each it finds the required view, casts it into the target field where one exists, keeps it for later cleanup, and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(clickedView). The import and every anonymous subclass name that class. As far as I know, ButterKnife's internal package ships its debouncing listener as DebouncingOnClickListener, with the same abstract doClick(View) hook. So the name we use most likely does not exist there, and that is the cause. I still need to check this against the ButterKnife version we depend on.

The fix is to rename: change the import and each of the five anonymous classes to DebouncingOnClickListener. I will leave each doClick body exactly as it is, still forwarding the clicked view to onViewClicked. I do not want to write our own debouncing base class under the old name. That would leave generated-style bindings depending on app code and would copy library behaviour we would then have to keep in step. I also do not want to drop the bindings for plain OnClickListener, because that loses the debouncing the comment counts on: a click arriving before the previous click's frame has passed is dropped across all such listeners, so a double tap starts one share.

The same wrong name appears in many other binding classes, including InsCaseActivity, BangDingEmailActivity, BangDingPhoneActivity, CaptureActivity, AuthSuccessActivity, CompanyEvalueActivity, TeacherPartFragment, SelectDaysActivity, TempEmptyActivity, CitySearchActivity and SystemMsgListActivity. There are probably more. I will search the whole project for the old name so that none are left behind. The doClick parameter names differ between files (p0, v, clickView, clickedView), and that does not matter for the override. Some targets take the view and some take no argument, and each keeps its current call.

For testing, the build must first compile with no reference to the old name left. Then, on the share sheet, a rapid double tap on any one share option should call onViewClicked once. A tap on tv_cancel should still reach onViewClicked with the cancel view. Back buttons on the other screens should finish only once when tapped rapidly.